Several command builders in the Tei lock business class have local variable names that don't match the method they sit in. checkManagerPass builds a buffer called modifyManagerPass. readLogCount uses readLockCount. authAdminFingerprint uses areadyUser. modifyOpenPwd uses changeTempPassword. getKeyToken uses keyTokenHttp. There is also a stray "mount" for the month and an unexplained encryptingCode2.

These names mislead anyone reading or debugging the Bluetooth protocol code, and they invite copy-paste mistakes between commands. I'd like the names to say what each buffer is and to follow one convention. Every command's bytes and behaviour must stay exactly as they are.

Each command method in this class follows the same pattern. It allocates a 16-byte array, fills in the 0xAA header, the command byte and placeholder token bytes, and, except in getKeyToken, copies the real token into positions 2 to 5. Some methods copy in parameters, and most then recompute byte 15 with AESUtil.getTeiCS. The buffer is encrypted with getTokenKey(), or with the passed tokenKey in the overload of getKeyToken, and handed to manager.writeString. Several of these buffers carry names left over from some other command. checkManagerPass fills a buffer named modifyManagerPass, authAdminFingerprint fills areadyUser, and modifyOpenPwd fills changeTempPassword. That last name suggests the temporary-password path, which is a separate method, modifyTempPwd. When you're tracing which byte sequence goes out for which operation, those names point the wrong way.

The cause is plain naming drift, so the fix is a rename and nothing more. Methods like synTime already use a buffer named after the operation with a Code suffix, synTimeCode, and modifyOpenLockPassword uses modifyOpenLockPasswordCode. I'll adopt that convention: keyTokenCode in both getKeyToken overloads, checkManagerPassCode, readLogCountCode, authAdminFingerprintCode and modifyOpenPwdCode. I also considered folding the repeated sixteen assignments into a shared base-buffer helper, since the pattern obviously repeats. That would change the shape of every method and make it harder to confirm that the bytes are identical, so I'm keeping this to names only.

Two smaller cases come along. In synTime the month value is held in a variable called mount; it becomes month, both where it's declared and where it's passed to AESUtil.forceHexValue for byte 7. The TbLog line that prints it keeps its "mount = " label text, so only the variable changes and the log output reads the same as today. In modifyOpenLockPassword the encrypted result is called encryptingCode2 even though no other encrypted buffer sits alongside it. Renaming it to encryptingCode matches every other method, but I need to confirm no other encryptingCode is declared in that scope before renaming.

Each rename has to cover every use inside its method, not just the declaration. That means the checksum call and its assignment back to byte 15, the token and parameter copy loops, the encrypt call, and the toHex log calls in the getKeyToken overloads. For each new name I'll check that it doesn't collide with a field or another local in the same method, because a collision would either fail to compile or quietly shadow a field. The byte literals, including the 0x18, 0xD5, 0x5A, 0x2E and 0x3B initial values for byte 15 and the command bytes, stay untouched. The loop bounds stay as they are too: 4 for the token, 9 for the checkManagerPass parameters, and the 4 password bytes in modifyOpenPwd.

Nothing outside these method bodies depends on local names, so callers and the interface are unaffected by this part. The same kind of naming cleanup is going on in the interface and the Fe business class. I'll keep this file consistent with that effort without making it depend on it.

A test should pin down that the bytes going out are unchanged. With a fixed token, a fixed token key and a fake manager that captures the argument to writeString, each renamed method should produce exactly the same encrypted array as before. That covers getKeyToken in both forms, checkManagerPass with a known nine-byte parameter, readLogCount, authAdminFingerprint, modifyOpenPwd and modifyOpenLockPassword. For synTime the clock makes exact output hard to predict. Instead the test can check that byte 7 equals forceHexValue of the current month, one-based as computed from Calendar.MONTH + 1.